The ad presentation controller gives ad items that arrive without triggers a default list of "app_launch" and "app_foreground", written as literal strings in two places. The presentation manager keeps the canonical trigger names, so the defaults should come from there. A typo or a later rename would then not silently stop ads from ever firing.

CSAdPresentationController sets each ad item's presentationName from ad_key and, when its triggers are null, gives it a default trigger list. It does this in two places: once for a single item, and once inside the forEach over presentationItems. Both places write the trigger names as raw strings. Those strings must match exactly what the presentation manager fires on. Nothing ties them to the names the manager uses, so a misspelling or a rename elsewhere would leave ads registered for triggers that never fire. I'll point both defaults at CSPresentationManager.TRIGGER_APP_LAUNCH and TRIGGER_APP_FOREGROUND. The same cleanup is happening elsewhere: the local-pro controller's trigger list, the hybrid position checks, the dismiss transition default and the analytics category.

Behaviour should stay the same as long as those constants hold the same values as the old literals. I'll check that before relying on it. Items that already carry triggers keep them. A small test should pin this down: build an item with null triggers and assert that its default triggers are exactly launch then foreground, in that order, on both the single and the list path.